The chat adapter still relies on the old home-package print-state holder and its old field name. The shared print-state utility now lives in one common utility package with renamed fields, so the adapter no longer matches it. Point it at the shared holder so that only the newest robot reply keeps its one-time typing animation.

Today ChatAdapter imports PrintState from app.home.util and reads and writes PrintState.printedPosition. When binding the last row, it runs the typing animation only if printedPosition differs from chats.size() - 1. It then sets printedPosition to that index, so a rebind of the same newest message shows plain text instead of animating again. The shared holder now lives in app.util, where this marker field is called lastIndex. Other screens such as ChatActivity and SettingActivity now import app.util.PrintState and use its renamed fields, so the adapter has to follow.

The fix is only an import swap and a field rename. The comparison, the assignment and the chats.size() - 1 bound stay exactly as they are. Introducing a local alias or keeping the old class would split the state across two holders. ChatActivity and this adapter must share one lastIndex, or the animation would replay. I still need to check that nothing else references app.home.util.PrintState. A test should confirm that binding the last position animates once and that binding it again does not.